The user model's name field is being renamed across the app: the value that comments and like lists treat as the user's display name is stored as the nickname and no longer read through the old photo-URL accessor. The dynamic list screen still reads it the old way when it optimistically inserts my own comment, reply or like. It needs to follow the rename so these entries keep showing who I am.

When the current user comments on a dynamic (request 111) or replies to a comment (request 112), this fragment builds a local DynamicComment and inserts it at the top of currentDynamic's comments. It puts the text into videoUrl, the user id into avatarUrl, and MyApplication.currentUser.getPhotoUrl() into imageUrl. For a reply it also copies the target's avatarUrl and imageUrl into body and publishTime. Those slots look like the target's id and name, so imageUrl here probably holds the display name and not an image, even though the field names are unclear. The like path does the same thing: it makes a bare User with the current user id and setPhotoUrl, then puts it at index 0 of getLikers().

Since the User accessors are being renamed to getNickname/setNickname throughout, I switch all three places in this file to the nickname accessors and leave the comment fields and the rest of the logic as they are. The other fragments that insert comments and likes get the same switch, so they stay consistent. I still need to check that the liker adapter and comment rendering read the matching User field for the name. The inline comment calls that value an avatar address, which may no longer fit. A test should pin down two things: after commenting or replying, the inserted comment's imageUrl equals currentUser's nickname, and after a like, the new first liker has the current user id and nickname.